The notifications list observer reaches into the fragment's lazy adapter holder and casts its value. It also writes the adapter's list field directly. Now that the adapter base class is generic over its item type, the observer should hand over items through the adapter's typed interface and stop touching internal state.

Right now, when the observed value arrives, ListObserver casts it to a list of NotificationListItem. It then pulls the adapter out of notificationsFragment.adapter.getValue(), which needs a cast to NotificationAdapter. Last, it assigns notificationAdapter.notificationList directly and calls notifyDataSetChanged. Since NotificationAdapter now extends BaseRecyclerAdapter<NotificationListItem>, the item list probably lives in the base class. So I switch to notificationsFragment.getAdapter() and setItems(list). Both take away the cast and the direct field write. I still need to check that the fragment exposes getAdapter() and that the base class provides setItems.

The behaviour otherwise stays as it is. A null adapter still drops the update rather than keeping it for later. The refresh is still a full notifyDataSetChanged with no diff computed. I am not changing either of those here. A test should pin down two things. After an emission, the adapter holds exactly the emitted items and gets one full refresh. When the adapter is null, nothing is thrown.